Leaving a run while it is paused, by backing out and letting the surface be destroyed, leaves the accelerometer listener registered. It should be unregistered whenever the game view shuts down. Separately, the shockwave multiplier icon sits at the wrong height because its vertical position is centred using the sprite's width. It should be centred using its height.

In the shockwave HUD block, ShooterView draws scoremanager.mult at shockwave.y minus half of mult.getWidth(). Unless the sprite happens to be square, the icon is off vertical centre. The balloc.shockwave sprite drawn just above it already uses getHeight() for y, so I follow that pattern. The tutorial draws the same icon with the same mistake, so that code needs the identical fix too. The fix only moves the icon by the difference between half the width and half the height.

For the teardown, the shutdown path runs achievementEvent over each log and then sets thread.state to 3 before freeing GL resources. Nothing there drops mSensorManager's listener for mSensorAccelerometer, so after a paused exit it probably stays subscribed. I unregister it there, and I also clear aLogs so leftover entries are not kept once the view is gone. I do this unconditionally rather than inside the balloc != null branch, because the sensor has nothing to do with the GL context.

A test should pause a run, send back, pause the controller and destroy the surface. It should then assert that the sensor manager has no listeners. It should also assert that the level music reaches the END state, which depends on the separate Sound release fix.